Every constructor of the Numeric class marks the object as numeric by OR-ing a bare hex literal, 0x4000000, into flagBits. The value is repeated in about fifteen places with nothing to say what it means, except one comment noting that each constructor sets the same bit. A reader cannot tell which flag it is, and a mistyped digit in any one copy would go unnoticed. I want the constructors to set this flag through its existing symbolic name, so the intent is clear. Behaviour must stay exactly the same.

Every Numeric constructor does the same step: `flagBits |= 0x4000000`. This covers the no-arg form, the picture/value forms, the Bignum forms (including the dummy-boolean one that keeps the caller's Bignum as-is), the primitive forms (int, long, double, char, boolean), the String form, the Index form and the copy constructor. Only then does each one set `value`. The literal carries no meaning by itself. The comment in the no-arg constructor only says that every constructor sets the same bit, so a maintainer has to know elsewhere that this is the "is numeric" marker. With this many copies, a single mistyped digit would quietly give a Numeric the wrong flag, and no reviewer would spot it.

The fix is to write `FLAG_NUMERIC` instead of the raw number. Since nothing else in the project changes, that name probably already exists somewhere Numeric can see, most likely on Variable next to flagBits. I still need to check that it is declared there and that its value is exactly 0x4000000, because anything else would change behaviour. I also thought about moving the OR into a shared private helper, or into a single initializer block, to remove the duplication. But the `super(...)` calls in some constructors, and the order relative to `pic.setNumeric(true)` in the VarInit one, make me prefer the smallest change: a one-for-one swap that keeps each statement where it is.

Edge cases are few, because the operation stays a bitwise OR into flagBits at the same point in each constructor. The picture/value and VarInit constructors still call super first and set the flag afterwards. The copy constructor still copies the size error after setting the flag. If FLAG_NUMERIC is a compile-time constant, the compiled result is the same. I should also search the rest of the project for other bare uses of 0x4000000 on flagBits, such as checks of the numeric bit, and point them at the same name, though that is separate work.

A test should build a Numeric through each constructor and check that the numeric flag bit is set in flagBits and equals FLAG_NUMERIC. It should also check that the copy constructor still carries over a pending size error.